Turning on the community layer from the map menu puts nothing on the map. Supporters who switch it on expect to see shaded cells for areas where public spots have been logged, filtered by the species chosen for the map. When the visible area is too wide for the community data to be fetched, the map should say so and ask the user to zoom in, rather than stay silently empty. This perk is a reason people become supporters, so an empty layer with no explanation looks broken.

MapScreen already has a community toggle: `communityOn` is in state, and the menu exposes a chip for it. Nothing in the screen reads community data or feeds the "community" map source, though. The protected-areas layer gets its own LaunchedEffect keyed on its toggle and status, but the community layer has no such effect. `updateCommunitySource` can shade cells by their log count and filter them by species into a `MapState` source, but the screen never calls it. So the chip flips a flag and the map stays unchanged.

I want two effects, kept separate so that each runs only when its inputs change. The first fetches cells for the current view. It is keyed on `communityOn.value`, `mapState.ready` and `mapState.idleCount`, so it runs again after each camera settle and not on every frame. It passes `mapState`, the toggle and a `CommunityStore` to `updateCommunityCells`, and that function writes three things: the cell list, an info slot, and a `communityZoom` flag that is set when the window is too wide to read. The store is obtained through `CommunityStore.of(context)` and remembered, with the context taken from `LocalContext`. The second effect is keyed on the toggle, the cell list and `mapSpecies.value`. It calls `updateCommunitySource`, so a change of species filter redraws the layer without fetching again. I could merge the two into one effect, but then every species change would trigger a network read.

The "too wide" case needs a visible answer. When the layer is on and `communityZoom` is true, I show a `MapHint` with a new string, `map_community_zoom`, at the top of the column that holds the route card, tagged "community-zoom". Because the hint also depends on `communityOn`, switching the layer off hides a stale hint.

There is a format mismatch as well. `updateCommunitySource` parses cell ids as unsigned decimal and skips any id that fails to parse. The relay, however, sends H3 indexes as hex, so real cells would all be dropped even after the screen is wired. The parse has to become `toULong(16)`, its comment needs updating, and the existing MapLayersTest that builds its cell strings in decimal must switch to `toString(16)`. Otherwise that test passes against a format that real data never uses.

For the test, a MapScreenTest should run end to end against a relay stub. It marks the profile as a supporter, inserts a labelled photo so that one spot exists, publishes that spot through `CommunityStore.setPublic` off the main thread, switches the chip on, and then waits for the "community" source to hold exactly one feature. The coarse cell's centre probably lies outside a close-up window, so the test should move the camera to zoom 10 over the spot before waiting. That also checks that the fetch reruns on camera idle rather than only when the toggle changes.